Every screen creates its own AppDatabase for its MyViewModel, but nothing ever closes it, so Room instances pile up as users move between screens. Each database should be released once the ViewModel that owns it goes away.

Right now MyViewModel takes appDatabase as a plain constructor parameter. It only uses it to fetch shuiguoDao, and the database reference is not kept anywhere. Since each screen builds its own database instance for its own ViewModel, the open Room connection outlives the ViewModel and is never closed. The natural end of that lifetime is onCleared, so I turn the parameter into a private val and close the database there. I don't close it per DAO call, because the insert and update coroutines launched in viewModelScope still need it. I also don't go for a shared singleton, because that would change how the screens construct things. That singleton design is probably worth a look later.

There is one edge case. viewModelScope gets cancelled around the time onCleared runs, and a write already in flight could hit a closed database. I should check whether the clear ordering makes that possible, and I should also confirm that no other code shares one AppDatabase across several ViewModels. If two of them did, closing it here would break the others. A test should create the ViewModel with an in-memory database, clear it, and assert that isOpen is false afterwards.